The closure that shows the save-bank-account failure dialog does not compile. It declares a receiver-style suspend supertype while overriding invoke with a plain scope parameter, and it builds DialogParameters with a field name the class no longer has. It needs to compile and still show the error message.

Today the class extends suspend CoroutineScope.() -> Unit and overrides invoke(scope: CoroutineScope). I want the supertype to match that override directly with no receiver, so I am declaring it as suspend (CoroutineScope) -> Unit. The sibling closures for sign-in, OTP and the SINPE account query need the same supertype fix, so they should all end up consistent. I could instead change the override to match the receiver form, but the explicit-parameter form is what every invoke body here already uses.

The dialog also passes dialogMessage, while the other call sites now build DialogParameters with message and showDialog. I am renaming the argument to message and keeping showDialog = mutableStateOf(true). Behaviour stays the same: the Failure cast still throws on a non-failure, and a null error still gives empty dialog text. A test should check that a Failure result calls onFailureWithDialog with false and the error text as the message.